Job 11's single-screen prepaid activation screen needs tests. Like the job 10 stepwise flow, it reads identity documents and passports from recognized text and fills in the ID, name and surname fields. Today the only way a test can hand recognized text to a screen is a private helper inside the job 10 fragment test, which builds the recognizer's text by hand. The new tests need the same fake text, and the two copies should not drift apart. Both suites should share one way of saying "the recognizer read these lines".

The shared base class for the activation, top-up and scanner tests already covers typing, clicking by label, dialogs and role picking. It also fakes the camera app's photo of a document, for example by rotating a card bitmap a quarter turn before handing it over. What it does not have is a way to build the ML Kit `Text` the recognizer returns. The job 10 fragment test builds one privately in `lee`: one `Text.TextBlock` per line, wrapped in a `Text`, then passed to `validateDetection`. The new job 11 activity test calls `screen.validateDetection(...)` directly, with minor's-card and passport lines, so it needs exactly the same construction.

Copying those three lines into a second test class would invite the two to diverge. The better move is a protected static `texto(String... lineas)` in `ActivacionTestBase`, keeping the same one-block-per-line shape. Existing parsing expectations rely on how the app joins blocks, so the shape must not change. It is static because it touches no instance state, and both test classes already extend the base. While I am in the imports, I will move `Looper` and `JsonObject` up to sit with their groups and add `Text` and `List`.

The fragment test then drops its own `Text`, `ArrayList` and `List` imports and calls `texto(lineas)`. Its parsing assertions should pass unchanged, and that is the check that the shared helper builds the same thing. The new activity test should pin down that the minor's card and the two-surname passport parse into the expected fields when fed through `texto`.